The route gang dispatcher still reads the fast-forward flag from the audio manager and asks the map screen to "allow trade" when deciding whether a route is blocked. Engine settings like fast-forward now belong with engine configuration, and the spawn check is really about registering a spawn on the route. The dispatcher should use the settings source and spawn-registration check the rest of the client now uses, and behave as it does today.

In the dispatcher loop, a route that is not active is marked blocked when mapScreen.allowTrade(route, routeHistory, .1f) returns false. Later there is a 20% chance per dispatch, scaled by 5 when fast-forward is on. If the route status shows any blocked or danger ratio, an extra RouteActivationTask is scheduled 30 to 90 seconds out, divided by 10 in fast-forward. Both fast-forward reads go through MapScreen.getAudioManager(). That is the wrong home for an engine flag. Other classes are moving developmentMode and soundsDisabled to MapScreen.getEngineConfig(), so this class should read fastForward there too. The map screen method is being renamed to tryRegisterSpawn, so the call has to follow that name.

I keep the arguments and the negation exactly as they are: the same route, the routeHistory and the .1f. The probability and delay arithmetic stays the same. This is a rename and relocation, and should not change behaviour. I still need to check that getEngineConfig() exposes fastForward as a field, and that no other caller still uses allowTrade or getAudioManager().fastForward. A test should pin down two things: with fast-forward on, the dispatch chance is 1.0 and the delay is 3 to 9 seconds; with it off, the chance is 0.2 and the delay is 30 to 90 seconds. It should also check that an inactive route counts as blocked exactly when tryRegisterSpawn returns false.